The task helper class can claim the reward for a finished task, but it has nothing equivalent for courses. There is no way to list the learned courses whose gold reward is still waiting to be claimed, and no way to claim that reward. Users who finish courses therefore can't see or collect what they have earned. The app should be able to fetch a page of such courses, showing each one's name, image and gold, and claim a course's reward. After a claim succeeds, the user's displayed info, such as the gold balance, should be refreshed.

TaskHttp already has a claim for tasks, accountingTask, on the newTask API. Going by how I want the course version to behave, it treats a response code of 102 as success, refetches the user info through HTTP_Login.getUserInfo, and returns a boolean. For courses I want the same contract, so that callers and the refresh behaviour stay consistent. That means a method that posts courseId and the user's accessToken to newTask/accountingCourse. On code 102 it refreshes the user and returns true. On any exception it logs the error and returns false. I'm keeping it on the same newTask endpoints and not adding a new client, because the backend groups course claiming with task claiming.

The list call posts page, rows and accessToken to newTask/findClearingCourses. Only when the code is 102 and the payload is an array does it read each entry's courseId (long), courseName, courseImg and gold (int) into a CourseInfo. gold goes into rewardsGold. It always returns a list and never null, so a failed or malformed response gives an empty page that the UI can render directly. A parse error partway through stops reading at that entry and logs the exception, and the method still returns whatever entries it had already collected. I'd rather have that than throw. page and rows stay strings, because the other callers in this class pass their parameters that way.

I still need to check that CourseInfo exposes setCourseId(long), setCourseName, setCourseImg and setRewardsGold(int). I also need to check that its import in this file is right, since CourseInfo appears to live under the task package. Both methods do network work, so the screens that use them must call them off the UI thread. A test should cover these cases: a code-102 array response maps the fields, gold included; a non-102 code or a non-array payload gives an empty list; a claim with code 102 triggers the user-info refresh and returns true; any other response returns false.